The loading screen's fillDB routine builds an extra Room database instance, "modds", that is never used, with main-thread queries allowed, next to the shared database instance it actually uses. This wastes resources and is confusing. The screen should rely only on the shared database instance.

Right now fillDB in TitanModLoadingScreen creates titanModModelDatabase1 through Room.databaseBuilder with the name "modds" and allowMainThreadQueries. On the very next line it calls TitanModModelDatabase.getDatabase(this), and only that second instance goes into DatabaseQueries. The first one is never read, queried or closed. It is probably leftover code, and it builds a redundant RoomDatabase object each time fillDB runs. I'm not sure whether getDatabase uses the same "modds" name, so I still need to check that. If it does, the local builder just opens a second handle on the same file. If it doesn't, the builder does nothing useful.

The fix is to delete that local variable. Once it's gone, the androidx.room.Room import has no users in this file, so it goes too. I'm not wrapping or reusing the builder, because getDatabase is already the single entry point. Behavior should stay the same, since nothing else touches titanModModelDatabase1. A check should confirm that fillDB still fills the tables through queries and that the loading screen moves on as before.